The tests that close a screen before its backend answer arrives each repeat the same open-close-wait-check steps inline, in AgentTest's monthRebateLeftEarly and HomeTest's homeAnswerAfterClose. The check should live in one shared place, so each such test is one line and all stay consistent.

Right now monthRebateLeftEarly holds the lock on Backend.class. Under that lock it builds MonthRebateActivity through Robolectric and runs it through setup, pause, stop and destroy. Then it waits for one answer with awaitAnswers(1) and checks noFailedAnswers. Holding the lock keeps the backend from replying until the screen is gone. homeAnswerAfterClose does the same for MainActivity, so the same steps are copied twice, and any new screen would copy them again.

I'll move the sequence into a static helper on AppTest that takes the activity class, next to awaitAnswers. That fits better than a base-class test method, since each screen keeps its own test name in its own class. Both tests become one call. The Robolectric import is no longer used in either test file, so it goes. The test should still pin down that the deferred answer finishes and nothing fails after destroy. The count stays 1, which assumes each screen sends at least one request. A screen that sends none would probably just keep waiting, so new callers need a look.